Shader source snippets, compilation, and material shader creation are scattered across several helper classes and packages. Callers reference them inconsistently: TimeWaveShader uses ShaderSources.snippets and AmbientShader uses ShaderStrings.suffixes. We want one shader management entry point so that every custom shader takes its fragment sources from the same place.

Right now TimeWaveShader builds its fragment stage by joining ShaderSources.snippets at indices 11 and 8 from the render.shader package. Neighbouring shaders pull the same kind of fragment halves from ShaderSources or ShaderStrings. Compilation goes through ShaderCompiler, and Material asks ShaderFactory for its lit shader. The library is consolidating all of this into ShaderManager in gl.shader, and this file has to follow. The fix here is only to swap the import and read ShaderManager.shaderSources at the same indices, 11 then 8, in the same order.

I'm not introducing a local copy or an alias. That would keep the split alive. The real risk is index drift. I need to confirm that shaderSources keeps the old numbering, so that 11 and 8 still resolve to the same fragment code with matching varyings such as uv. A test should compile TimeWaveShader and confirm that programId is valid, meaning it is not -1.